The shared helper `runSafely` is called in every request retry loop's catch branch to log or report the failure. Its name suggests it guards a block rather than recording an error, which misleads readers. It should get a name that says what it does, with retry behaviour unchanged.

In `syncPremiseGateway`, the catch branch first rethrows `CancellationException`. It then calls `runSafely { ReportErrorAction(t) }`, turns the throwable into a response with `fromThrowable(t)`, and keeps `res.apiError` as the error for that attempt. The same pattern repeats across the other request helpers, where `runSafely` wraps stack-trace printing or reporting actions. In one place it wraps a final JSON log of the response. At all of these sites except the final JSON log of the response, the helper is used for error logging, so the name hides its purpose. I'm renaming it to `logError` everywhere rather than keeping `runSafely` beside a new alias, because two names for one helper would only spread the confusion.

The helper is called two ways: with a trailing lambda, and with an action object such as `ErrorStackPrinter(e)` or `PrintStackTraceAction(e)`. The renamed definition in `ext_fun` still needs a look to confirm it accepts both. Each file's import changes from `runSafely` to `logError`. Nothing else should move. Tests should pin down three things: cancellation still propagates, a thrown error still becomes the `fromThrowable` response with its `apiError` kept, and retries and final error dispatch behave as before.